Smoothing strength is wrong on the filter `b`. The default Q gets rescaled every time the filter is initialised. A value passed to setQ before (re)initialisation is scaled twice. A Q of 0 can also produce a 0/0 in flat areas. Q should be scaled exactly once, whatever the call order.

Right now `q` starts as the raw 0.3, and the `a()` override runs it through `scaleValue` after `super.a()`. setQ already stores a scaled value, so any setQ before `a()` is scaled a second time. Each re-init after a destroy shrinks the stored value again, so the default drifts too. Rescaling inside `a()` can't tell a raw value from a scaled one. So I'll keep `q` always shader-ready: initialise the field to `scaleValue(0.3f)` and drop the `a()` override. That makes init idempotent, and I'll update the field comment to match. Separately, with Q at 0 the shader computes `sumSqaur / (sumSqaur + Q)`, which is 0/0 where the samples equal the centre. I'll clamp the divisor with `max(..., 0.00001)` in both passes. k then becomes 0 there, which is harmless because the mean equals the centre. The comments in the constructor and in `scaleValue` need updating to say so.

The test should init, size and draw, then check that Q equals 0.3·9/650.25. It should then call `setQ(50)`, call `a()` again and draw, and check that Q equals 50·9/650.25, not a doubly scaled value.